In the team forum, an action or sub-step whose proof type the app does not recognise still gets a title in the proofs dialog or sub-steps dialog, but nothing is wired to it. The rows then drift out of line, and tapping one can open the wrong proof screen. Unknown entries should be left out so that the rest still open correctly.

Today, while building the proofs dialog, each action may get a listener added to proofsListeners from the branches that match its proof option type. After those branches, action.title is added to buttonNames unconditionally. If no branch matches, buttonNames grows but proofsListeners does not, and actionsProgress still holds that action's entry. The dialog then pairs each name after it with the wrong listener and the wrong progress text. The sub-steps dialog has the same flaw: stepNames grows even when no listener is added to actionSteps.

I don't want to re-check every type here. The simplest guard is to compare sizes. If proofsListeners is now longer than buttonNames, a listener was added, so I add the title. If not, I drop that action's progress from actionsProgress, looked up by action.id in the first participant's actionsProgressHash, the same way it was probably put in. For steps, I add the name only when actionSteps is longer than stepNames. A test should mark one action and one step with an unknown proof type, then check that the dialog lists the remaining actions with the right progress and that a remaining step still opens its own fragment.